The lease renter screen crashes with a NullPointerException if the user leaves it while the lease request or the lease-message post is still running. When the network reply arrives, the fragment is no longer attached. Late responses should be ignored quietly instead of crashing the app.

Both ajax success callbacks in FragmentLeaseRenter call getActivity().runOnUiThread(...) directly. One is on the GetAjax call and one is on the PostAjax call to url_LeaseMsg. The callback fires asynchronously, so by then the fragment may be detached and getActivity() returns null, and the dereference throws. The POST path also calls getActivity() again later, inside the Runnable, for the "操作失败" toast. That is a second chance of a null context.

I'll read getActivity() once into a local at the top of each Success, return early if it is null, and run on that captured activity. In the POST callback the local is final so the Runnable can use it for Toast.makeText. The UI then keeps a non-null context even if the fragment detaches between posting and running. I'd rather do this than check isAdded(): the local both guards and supplies the context, whereas isAdded() still leaves a repeated getActivity() call. Other uses of fragment state inside the Runnables probably still need a look. A test should detach the fragment before the callback fires, check that nothing crashes, and check that the failure toast still shows when the fragment is attached.